The settings screen has several problems. Toggling the "show caller ID" switch does nothing: the choice is never saved, so it resets every time. Coming back from the account login flow without any result data, for example after backing out, can crash the screen. The debug info dialog and the toolbar setup also call methods with unclear one-letter names, which makes the code hard to follow. The switch should remember its state, returning from login should never crash, and these spots should be easy to read.

In `onActivityResult`, when `requestCode` matches `accountKitRequestCode`, the code reads `data.getParcelableExtra("account_kit_log_in_result")` right away. If the login activity finishes without an intent, `data` is null and this throws. The simplest fix is to add a `data != null` check to that same condition. A null result then skips the toast handling, which is fine because there is nothing to report.

The click handler branches on the view id, but it has no branch for `R.id.action_enable_show_caller_id`. Tapping the switch therefore has no lasting effect. I'll add a branch next to the proximity sensor one that writes `showCallerIdSwitch.isChecked()` to `PrefsHelper` under `key_show_caller_id`. I still need to check that `showCallerIdSwitch` is a field bound to that view and that the switch is wired to this listener. I also need to check that whatever reads the caller ID preference uses the same key.

The debug dialog calls `a`, `b` and `c` on `AlertDialog.Builder`, and the toolbar setup calls `l()`, `d(true)` and `e(true)`. These names are unclear. From how they are used, they match `setTitle`, `setView`, `setPositiveButton` and `show` on the builder, and `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar. I'll switch to those standard names so the behaviour stays the same but is readable.

Tests should pin down three things. Calling `onActivityResult` with the login request code and a null intent must not throw. Toggling the caller ID switch must store its checked state. The debug dialog must still open with its title, view and OK button.